The allay station code in AllayStations carries its own private functional interface for building workstation menus. That interface has exactly the same shape as the menu-constructor type that SimpleMenuProvider already takes, so the code has to adapt it with a method reference at the one place it is used. The storage-size check also casts the allay chest item to Item for no clear reason. I want this cleaned up to use the game's own types directly and to drop imports that are no longer needed. Station menus must behave exactly as they do now.

Right now menuFactory returns a private MenuFactory, a @FunctionalInterface whose single method create(int id, Inventory inventory, Player player) returns an AbstractContainerMenu. Its own javadoc says it has the same shape as the constructor SimpleMenuProvider takes. That is why the provider is built as new SimpleMenuProvider(factory::create, title), which wraps one lambda type in another. storageSize also writes stack.is((Item) ModItems.ALLAY_CHEST.get()). The cast is probably left over from a time when the registry object's type was less specific.

The fix is to use Minecraft's MenuConstructor in place of the private interface. menuFactory returns a MenuConstructor, the local variable gets that type, and the factory goes straight into SimpleMenuProvider with no method reference. The lambdas in menuFactory that take (id, inventory, player) and build ChestMenu, FurnaceMenu, AnvilMenu and the other menus should infer MenuConstructor just as they inferred MenuFactory. The parameter order and return type look the same, so the bodies stay unchanged. I could keep the private interface and only tidy its javadoc, but that keeps a duplicate type and the adapter step for no gain. Once it is gone, the Inventory, AbstractContainerMenu and Item imports are unused and can go, and MenuConstructor needs an import.

I need to check the cast removal. If ModItems.ALLAY_CHEST.get() returns something the compiler cannot match to the Item overload of ItemStack.is, the bare call could fail to compile or pick another overload, for example a tag or predicate one. I expect the registry returns a concrete Item subtype, which resolves fine, but I should confirm that when compiling. The null path also has to stay the same: menuFactory is still @Nullable, and a null factory still gives a null provider, which callers already handle.

Nothing outside this file should refer to the private interface, since it was private. A test should confirm that an allay holding a chest, barrel, shulker box or allay chest still gets a 27-slot storage menu. It should also confirm that each workstation item still opens the matching menu at the allay's block position with the "container.allayfolks.allay_station" title, and that an item that is not a station still produces a null provider.